When a purchase succeeds, Unity gets a JSON message with the product id and the cargo the game passed to buy. If the cargo itself holds JSON, or any quote or backslash, the message breaks. Unity should receive the cargo back exactly as it was given.

Right now onPurchaseSuccess builds its message with String.format. It puts productId and cargo straight between literal double quotes. A cargo like {"order":"o-7"} therefore ends the string at its first inner quote, and the resulting text is not valid JSON. Unity either can't parse OnPaymentPurchaseSuccess or reads a mangled through_cargo. The product id has the same weakness. I'll run each value through JSONObject.quote, which adds the surrounding quotes and escapes what is inside, and drop the literal quotes from the format string. I could build a JSONObject and call toString instead. That works too, but quote keeps the existing one-line format and the key order. The comment promises that a null cargo appears as the text null. Passing String.valueOf(cargo) keeps that, because quote(null) would give an empty string.

The other wrapper has the same onPurchaseSuccess and needs the same fix. For tests, I'll buy gems_100 with a JSON cargo through both ObterexGoogleiabWrapper.buy and ObterexIapWrapper.buy. Each test should assert that getString("through_cargo") on the received message equals the original cargo character for character.